In the category article list, a row whose article has no image URL shows the picture of whichever article that recycled row displayed before. Such rows should show no image, so readers do not see a wrong picture next to an unrelated article.

In the adapter's row binding, `holder.mainimage` is only touched when the image view exists and `news.getImgUrl()` is non-empty. In that case it goes through `ImageManager.bindCircleImageCenterCrop`. The existing comment already admits the problem. Views are recycled through the holder, so when the URL is empty the image view keeps whatever drawable it had from an earlier row. The fix is to reset the view whenever we skip loading. I'll add an else branch that still checks that `mainimage` is non-null and then calls `setImageDrawable(null)`. Hiding the view instead would change the row layout, so clearing it is the smaller change.

One thing still needs a look. If `ImageManager` loads asynchronously, a pending request from the row's previous binding might still land after the clear. Whether it cancels earlier requests for a view needs checking in `ImageManager`. A test should bind a row with an image, then rebind the same view with an empty URL, and assert that the drawable is null.